The click listener for the battery alarm dialogs declares a local copy of BatteryAlarmActivity.DEFAULT_VALUE at the start of several switch branches and never reads it. These dead locals clutter the handler, cause unused-variable warnings, and make readers look for a purpose they do not have. They should go, and each action's behaviour must stay exactly the same.

In BatteryAlarmDialogListener's click handler, case 0, case 1 and the default branch each begin by assigning BatteryAlarmActivity.DEFAULT_VALUE to a local (i, i3, i4) and then never use it. Case 0 then dismisses the dialog and inflates the device-admin permission layout. Case 1 and default dismiss the dialog and branch on hasNotificationPermission. Dropping the assignments does not change any of that. It is just a static field read into a dead local, so the only possible side effect would be class initialization of BatteryAlarmActivity. That has already happened, because the handler holds a live instance of the activity. The name i2 is still used later in case 0 for the resource lookup in the NullPointerException message. I leave that alone and remove only the unused locals.

The same pattern shows up in PermissionResultListener, SelectionScreenListener, AlarmStateFinisher and AlarmStateClickListener. It also appears in the ad loaders and AlarmStateClickListener, where unused Qa and MainApp.backPressHandler reads now leave their imports dangling. I clean those up together so the imports still compile. I don't plan a new test. Existing dialog-flow checks should still see dismissal followed by the same permission screen or request.